The virtual location screen's content class still types its callbacks and composer with the project's own function, unit and composer types, such as VoidAction, functions.Function1 and runtime.Composer. The rest of the virtual location feature now uses the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime Composer. This class should use the same standard types, so that callbacks built elsewhere in the feature can be passed in without conversion and the screen builds against the same API as its siblings. Its behaviour and argument order must not change.

Right now this class implements the local Function2 and imports Function1, Function2 and Function3 from the functions package. It also takes lang.Unit and runtime.Composer. The onBack, onClear, onLocate and onRefresh callbacks are typed VoidAction, in the fields, in the constructor parameters and in the locals copied out before the call into the map composable. The neighbouring list content and VirtualLocationUi are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. A class left on the old types would no longer line up with the code that builds it or with the code it calls.

The direct fix is to switch the imports to the Kotlin and Compose types and retype every VoidAction as Function0. I could keep VoidAction as a thin subtype or adapter of Function0. That would leave two names for the same concept and force wrapping at each boundary, and the list content already casts its remembered values straight to Function0. So I'm dropping it here too. I'll keep the parameter names voidAction through voidAction4 so the constructor body and its assignment order don't move. ComposeRuntimeHelper, ComposeHelpers and ui.Modifier stay as they are, because nothing about them changes.

The risk is in the argument order. The existing comment warns that several callbacks share a type, so a swap would still compile. That gets worse with this change: the four zero-arg callbacks were already interchangeable, and they now share the widely used Function0 type. The constructor maps the first Function0 to onClear and the second to onRefresh. The order of the locals handed to the map composable has to stay exactly as it is. The field order differs from the parameter order, so I must not reorder anything while editing.

Other work follows from this. Every place that constructs this class has to pass Function0 values. VirtualLocationMap's signature probably needs to take Function0 and the Compose Composer too. The part of invoke I'm not touching, where obj is cast to a composer and a unit is returned, still needs a look to make sure it uses the Compose Composer and kotlin.Unit. The first check is a clean build. Beyond that, a test should invoke each of the four zero-arg callbacks through the composed screen: clear, refresh, locate and back. Each must reach its intended handler, which pins down the ordering the compiler can't check.